When a house image that is marked as the title (cover) picture is deleted from any of the three image lists, the screen keeps treating it as the title picture. Deleting the cover image should leave no title picture selected, so a stale cover isn't kept or submitted.

Right now each delete branch for type 1, 2 and 3 records the ImageID in dellist, removes the entry from list, snlist or wjlist, and notifies the matching adapter. The removed item can be the one whose isTitleImg() is true, but tittlePicPos keeps its old value. It then points at a position that no longer holds the cover, or at a different image that shifted into that slot. That is why the deleted cover still counts as the title picture.

In each branch I will check isTitleImg() on the item before removing it, and if it is true I reset tittlePicPos to -1. I am not going to shift the position or pick a new cover automatically, because the user should choose the next cover. I still need to check how tittlePicPos is read elsewhere, for example on save or when drawing the title marker, and confirm that -1 means "none". A test should delete the title image from each of the three lists and check that no title is reported afterwards. It should also delete a non-title image and check that tittlePicPos stays unchanged.